A note's detail screen never shows the products (goods) linked to that note. The goods strip under the note stays hidden even when the note has goods. The detail screen should load the note's goods along with its comments and show them beneath the note, so users can see what was used.

Right now the detail activity, after initOtherViews(), sends only a CommentsRequest for articleInfo.id through sendRequestForList, with CommentInfo as the item type. Nothing ever asks the server for the note's goods, so the goods list has no data and its container stays hidden. The screen probably already has a goods adapter and a success branch, since GoodsInfo is in use. I want to fire a GoodsRequest for the same article id right beside the comments request, using the same list-request helper with GoodsInfo::class.java. That is simpler than hanging a second call off the comments callback, and it lets both load in parallel.

I still need to check that the success handler routes on the request type and fills bRecycler and shows linHz for goods. The test should open a note that has goods. It should wait until bRecycler holds the expected count, check that linHz is VISIBLE, and check the first row's tv_name.